In the transaction account builder, the XML parsing code casts the result of `docBuilder.parse(...)` to `Document` even though the call already returns one. These redundant casts add noise and draw compiler or IDE warnings. They should be removed without changing behaviour.

In two places, one when turning an XML string into a transaction account and one when `data` is not null, the class parses input inside a `synchronized (docBuilder)` block. It wraps a `StringReader` in an `InputSource` and explicitly casts the result to `Document`. The parse method of a standard DOM `DocumentBuilder` already returns `Document`, so the cast is probably redundant. I should confirm that `docBuilder` is typed as that builder and that the `Document` import is the DOM one rather than some other `Document` type. If either is different, the cast is doing real work and has to stay.

The fix is to drop the cast at both call sites. The synchronization, the `InputSource`/`StringReader` wrapping and the later use of the document (`prepareTransactionAccountFromDOM`, `getDocumentElement`) stay exactly as they are. No new test is needed. Existing parsing tests passing, plus a clean compile with the warning gone, show that behaviour is unchanged.